The view helpers for tinting and placing icons have grown into several near-duplicate functions with inconsistent names and shapes. Screens use setIconWithTint, setIcon, setDrawableWithTint or cDrawableTopTint, and getIcon is sometimes called with the context as an argument rather than as a receiver. Email validation is imported from one place in some screens and called through an unclear name in others. The helpers should be consolidated into one consistent set, with every call site updated to match. That makes the UI code easier to read and keeps it from drifting apart again.

In the login dialog, the mail, Twitter and LINE rows call setIconWithTint with a drawable and a tint color, and the email check comes from common.android.ui.util.text.isValidEmail. Other screens do the same job through setIcon, setDrawableWithTint and a bare drawable(...) helper. The report screen reaches email validation through the unclear g.a.a.b.e.b_2.a. The fix is to settle on one name for each job. setLeftIcon(drawable, tint) is for the common case of a leading icon on a TextView. Context.getIcon, used as an extension, is for building a tinted drawable. isValidEmail lives under app.util.text. The arguments stay identical (drawable res, color res), so the login call sites only change their name and import. I'm not adding a matching top-icon helper for the one place that uses cDrawableTopTint. There I'll call setCompoundDrawablesWithIntrinsicBounds with getIcon in the top slot, which keeps the public helper set small.

Other files move in step. The progress dialog holder becomes ProgressDialog2, using showDialog and dismissDialog and a message property. The onClick(view) { } call style becomes view.onClick { }. I still need to check that nothing else imports the old helper names. setLeftIcon needs to keep the same bounds behaviour setIconWithTint had, so the login buttons look the same. A small test should check that setLeftIcon puts a tinted drawable in the start compound slot, and that isValidEmail accepts and rejects the same inputs as before.